Across the app, toast messages pass a bare 0 as their display duration, not the named Android duration. Lint flags these calls, and a reader cannot tell what the number means. In this booking-record screen and the other activities, every toast should state its duration by name. Each toast must still show for the same short time, so users see no change.

In this activity, four Toast.makeText calls pass a literal 0 as the duration. One is the "please log in first" prompt when CUSTOMER_ID is empty. One is the empty-result message when state is "0001". The other two are the data-exception and connection-failure messages. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is that the duration is a magic number, and lint reports it because the parameter is declared with the annotated duration constants. The fix is to use Toast.LENGTH_SHORT in place of the 0 and leave everything else alone. Switching to LENGTH_LONG or adding a shared toast helper might look tidier, but either would change timing or reach much further than this cleanup needs.

The same literal appears across many activities, such as LirenProActivity, HomeNewMessage, FSZBActivity and MyBookFoodActivity. I will apply the same swap there so the codebase is consistent. Any remaining call sites still need a search for the pattern of 0 as the last argument of Toast.makeText. The surrounding logic stays exactly as it is, including pd.dismiss(), searching.setEnabled, and the adapter clearing on "0001". There is no behaviour to test, because the constant's value equals the old literal. The useful checks are that the build compiles and that lint no longer reports the duration warning.